The thermostat weekly schedule screen configures its action bar and toolbar through single-letter calls such as b, c, e, d and k. Nobody can tell what these calls do. The screen should use the readable, named AppCompat calls so it can be maintained, with the same visible behaviour: a back arrow, no title, and a toolbar with no insets.

In ThermostatWeeklyScheduleActivity, the action bar setup runs only when getSupportActionBar() is non-null. It calls ab.b(true), c(true), e(true), d(false) and k(R.drawable.ic_back), and then mToolbar.b(0, 0). The names are unclear, and they probably won't resolve against the AppCompat API the project compiles against. From the arguments and the pattern in the other edit activities, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back). The toolbar call maps to setContentInsetsAbsolute(0, 0). I keep the same order and the same arguments, and I leave the null check around the action bar calls in place.

The same mapping is applied to the sibling activities, so this screen should match them. Those screens use btn_close_menu as the up indicator, but this one keeps ic_back. I still need to check the rest of this file for other single-letter calls, such as dialog a(...) or fragment g(...). A UI check should confirm the back arrow shows, the title is hidden, and the toolbar content starts flush with its edges.